In the leaderboard adapter's binding code, the local variables for the gender-based avatar are named `img_ava` and `icon2`. These names are cryptic and do not match Java naming style. They should be renamed to say what they hold, and behaviour must not change.

Right now the bind code reads the `gender` field from the result. A value of 1 picks `R.drawable.ic_man_filled`; any other value picks `R.drawable.ic_woman_filled`. That resource id is stored in `img_ava`, resolved to a Drawable through ContextCompat into `icon2`, and passed to Glide as both placeholder and error image. Glide then loads `profilePic`, applies CenterCrop and RoundedCorners(30), and puts the result into `avatarImage`. `icon2` suggests there was once an icon1, and `img_ava` mixes snake_case with an abbreviation. Neither name tells a reader that one is the avatar resource id and the other the avatar drawable.

I'm renaming them `avatarRes` and `avatar`, which makes the id-versus-drawable split clear. Both are locals, so nothing outside this method needs updating. The gender branch, the Glide options and the target view stay exactly as they are. No test needs to change, and a compile plus a quick look at the leaderboard should be enough to confirm it.